The company administration screen refills its observable list of companies from a background loading task. That list backs the table on screen, so it is changed off the JavaFX application thread. This can cause rendering glitches or exceptions. The list should change only on the FX thread.

Right now the Task's call() fetches the companies through controller.getListeEntreprises() on a worker thread. Then, on that same worker thread, it clears listeEntreprises and adds the results when they are not null. listeEntreprises is the ObservableList the table shows. Every clear and addAll fires change events, and the table handles those on whichever thread fires them. JavaFX expects scene-graph updates on the FX thread, so this can break at random.

I'll keep the slow controller call on the worker thread and move only the clear and addAll into Platform.runLater. The temporary list is effectively final, so the lambda can capture it. A null result still leaves the list empty. One edge case matters: call() now returns without waiting for the runLater block to run. Anything in onSucceeded that reads listeEntreprises probably needs a check, because it may run after or before the refill. Other views that load lists the same way need the same treatment. A test should check that list changes arrive on the FX thread and that a null result leaves the list empty.